The push message calc request sends longitude and latitude formatted with the device's default locale. On phones set to languages like German or French, the values come out with a comma ("117,20000000"), and the server can't parse them. Coordinates must always use a dot decimal separator.

Inside PushMessageCalcRequest, when a location is available, I put "longitude" and "latitude" into params using String.format with "%.8f". That overload picks up the JVM default locale. Under a locale whose decimal separator is a comma, the string becomes something like "117,20000000", not the "117.20000000" the comment promises. The server probably expects dot-separated numbers, so requests from those devices carry bad coordinates. When location is null, both keys are skipped, and that behavior stays as it is.

The smallest fix is to pass Locale.US to each format call and add the java.util.Locale import. This keeps eight decimals and the exact string shape the comment describes. Locale.ROOT would also work. Switching to BigDecimal or Double.toString would change the number of digits, and the comment explicitly requires eight. A test should set the default locale to something like Locale.GERMANY, build params for a location at 117.2, and check that "117.20000000" is sent with a dot. It should also check that negative coordinates keep their minus sign.